Some local variables in the list screen activity have cryptic names that hide what they hold. One is the ImageView used for the top-cast title logo, another is the string that records whether an item already exists in the saved-history table, and a third is the TextView that shows the first-ranked community headline. Readers have to trace each usage to work out what it means, which slows review and invites mistakes when the code is touched later. These names should say what each variable is. Behavior must stay exactly the same: same views, same queries, same toasts, same click handling.

In BskList, three local variables have names that carry no meaning. In the header setup, when ItemNum is empty and toption is not "history", an ImageView called io is found by R.id.logo, made visible and given R.drawable.title_cast, and topf is hidden. In the history-toggle handler, a String called rstr starts as empty. It is filled from column 1 of the first row that "select * from item_history where Uid = ?" returns for item.uid, and a non-empty value then drives the toast, the switch to saveicon_off, and the delete. In the community one-liner loader, a TextView called gg is found by R.id.firstranktitle, selected so the marquee can scroll, given the subject text, and given a click listener that opens co_view.

The cause is naming only, so I only rename. io becomes titleLogo, because it is the logo shown instead of the title text. gg becomes headline, matching the existing comment about a marquee-ellipsized headline. For rstr I'm choosing savedUid, on the reading that column 1 of item_history holds the stored Uid. That rests on the column order, which I have not confirmed here. I should check the table definition before settling the name, or fall back to something neutral like savedValue. I considered pulling these into fields or helper methods, but that would widen the change past what the problem needs. I'm also leaving the empty-string check alone rather than switching to a boolean from moveToFirst. A stored empty or null value would make those two behave differently, and that is not a change to make here.

Every variable is method-local, so the rename stays inside each block. I need to catch every use: io twice after its declaration, rstr in the assignment and the condition, and gg in the setSelected, setText and setOnClickListener calls. The new names must not shadow or clash with anything already in scope, such as a field called headline or titleLogo. Since these are locals declared in place, a clash would probably show up as a compile error.

No behavior changes, so a test only needs to confirm things stay the same. With no keyword and a non-history option, the title logo still appears and topf is hidden. Toggling an already-saved item still deletes it and shows saveicon_off. Tapping the headline still opens co_view. A clean compile is the main check.